The create-source-type checks in SelectBankActivity compare against the bare literals 8 and 4. Nothing says what those numbers mean, and the same values are repeated across adapters, view models and database services. The checks should read by meaning, so that a reader can tell which sources are excluded and the values stay consistent everywhere. Behaviour must not change.

In SelectBankActivity, the loop over questionListRspDtos adds an item to the selectable list only when getCreateSourceType() is neither 8 nor 4. A comment explains the exclusion, but the literals give no meaning. One or both of these numbers show up in RtNoteSearchAdapter, TestContentAdapter, DetailModel, DetailActivity, MixedListImpl and UserBankQuestionImpl. There they pick the repository icon, skip editing, choose the "seqId" sort, or route to the batch sync log. If any one copy drifts, the screens quietly disagree.

I'm replacing the literals with named constants in the database module's Constants class: CREATE_SOURCE_TYPE_ADMIN for 4 and CREATE_SOURCE_TYPE_ADMIN_FOLDER for 8. I'll import that class here and at the other call sites. I'm not adding a helper such as isAdminSource(), because the call sites differ: some test for one value, some for both, and some use == while others use !=. Plain named constants keep each condition exactly as it is. The values must stay identical, since they come from the backend.

This leaves null handling as it is today. Each site keeps whatever null check it already has. A test should confirm that items with type 4 or 8 are still filtered out here and that other types still pass.